The dialog classes inflate their layouts with a redundant cast on the null parent argument, and an import exists only to support that cast. This produces compiler "no cast needed" warnings and clutter. The inflation code should be tidy and warning-free, with the dialogs behaving exactly as they do now.

In `EliminatedDialog` the layout is inflated with `inflate(R.layout.elendin_dialog, null as ViewGroup?)`, and `android.view.ViewGroup` is imported only for that cast. The cast is probably left over from a time when it was meant to steer overload resolution. It is not needed for that: the `inflate` overloads that take two arguments differ in their first parameter, and an `Int` resource id already selects the right one. So passing a plain `null` resolves to the same call. Once the cast goes, the `ViewGroup` import is unused and can be dropped as well.

Behaviour stays the same. The root is still null, so the root layout params in the XML are ignored, just as they are now, and `AlertDialog.Builder` still receives the same view through `setView`. The same pattern appears in `WinDialog`, `CompletedDialog`, `LateDialog`, `ExitConfirmDialog` and `NoInternetDialog`, so I am fixing it everywhere at once. In `NoInternetDialog` I am also removing the redundant spread of `arrayOf` in `playSequentially`. There is no logic to unit-test here. The real check is that the project compiles without these warnings and that each dialog still inflates and shows.